The chat event handlers switch on bare integers for the event action: 1 through 5 for ChatUserEvent and TextChatEvent, and 1 through 5 for FriendEvent as well, though there they mean different things. A reader has to guess that 2 means delete or that 5 means a full reload, and comments like "Action 5 replaces the whole list" exist only to explain the numbers. Handlers in the message list, strangers, text chat, customer service and notification screens should refer to each action by a readable name, with no change in behaviour. Then the intent is clear and a mistyped number is less likely.

In the message list screen, `handleListEvent` switches on `event.action` with the literals 1 to 5. By the branch bodies, 1 means insert at `insertPosition`, 2 means delete at `deletePosition`, 3 means delete plus insert (a move), 4 means update at `updatePosition`, and 5 means reloading the whole list from `ChatUserRepository.instance.getChatUsersByType(3)`. The customer-service, notification, stranger and refresh-all handlers each react only to a few of these values. The stranger handler reacts to 2 and 5 and needs a comment to explain why. Nothing is broken, but the numbers carry meaning that lives only in people's heads and in scattered comments.

I want named constants on the event classes, so that call sites read `ChatUserEvent.INSERT`, `DELETE`, `DELETE_AND_INSERT`, `UPDATE` and `RELOAD`. I keep the constants as plain values, not a sealed class or enum, because `action` is compared in `when` branches and probably set by the repository side too. A constant with the same integer value means no handler logic or producer has to change, and the branches match the same inputs as before. An enum would be cleaner in the long run but would touch every emitter and the event's fields. I'll leave that for later.

The same cleanup applies to the strangers fragment, which uses the same five actions, and to `TextChatEvent` in the text chat, customer service and notification screens. `FriendEvent` needs care: its numbers mean different things (alias update, online reminder, mute video call, block, delete), so it needs its own constants and must not reuse the chat-user names. The comments that explain the numbers should now name the actions instead. The places that construct these events with literal actions probably need the same treatment, and I still need to look at them.

The risk is a constant bound to the wrong integer, which would silently send an event down the wrong branch. A test should check each constant's value (INSERT is 1 and RELOAD is 5 for both chat event types, UPDATE_ALIAS is 1 and DELETE is 5 for `FriendEvent`). It should also check that a DELETE event still refreshes the stranger header, and that RELOAD in the message list still reloads type-3 chat users.